The Amazon banner adapter has fallen out of step with the shared ad-controller API that the sibling adapters, such as the Nimbus banner and the Amazon banner network, now use. It still calls the old registration, bidding-setup and object-lookup entry points and reads parameter fields under their old names. It needs to work with the current API so that it builds and keeps its behaviour: config loaded first, optional in-app bidding, and MRAID WebView detection.

Today the init block calls loadConfig and then attachAd with adNetworkParams.ad. The bidding hook is setupInAppBidding, which reads adParams.inAppBidding and builds an AmazonBidAdapter. onAdLoaded looks up the MRAID WebView through AdBridge.findInstance. The other adapters have moved to handleAdLoaded, bindAd, adNetworkParams.adObject and adNetworkParams.inAppBidding, and to ObjectFactory.create for object lookup. I follow the same pattern rather than adding a compatibility layer, so that all adapters go through one path.

loadConfig has to stay ahead of handleAdLoaded, because bindAd probably runs inside that call and reads the lateinit config. I update the comment to name bindAd. When inAppBidding is absent, adapter must stay null. The bid adapter class becomes AmazonBidAdapter2, and what the suffix means is unclear. I need to check that its constructor takes the same four arguments. ObjectFactory.create seems to expect an Int depth, so networkDetails.md needs toInt(). Its declared type still needs a look, in case the conversion truncates a value. A test should check three things: that config is set before bindAd runs, that adapter is null without bidding and set with it, and that the found WebView reaches blockingHandler.onWebViewFound.